SwipeDetector is hard to read and maintain. It imports annotation classes from the `annotation` package (`ConstructorMarker`, `ViewNonNull`) instead of the standard AndroidX nullability annotations. It also drives nested scrolling through calls like `ViewCompat.d_2.t`, `y` and `z`, whose names say nothing about what they do. It should read as ordinary AndroidX code, with the same swipe behaviour, so that others can follow and change it.

Today the constructor enables nested scrolling on the view through `ViewCompat.d_2.t(view, true)`. Once a horizontal drag reaches `touchSlop` and horizontal travel exceeds vertical, `isDragging` is set and `d_2.y(view, 1)` starts a nested scroll. On up and cancel, dragging resets and `d_2.z(view)` stops it. These map onto `setNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll`. The bare `1` is the horizontal scroll axis, so I'll pass `ViewCompat.SCROLL_AXIS_HORIZONTAL` instead of keeping the magic number. `@ViewNonNull` becomes `androidx.annotation.NonNull`. `@ConstructorMarker` carries no meaning I can rely on, so I drop it rather than find a replacement.

The same switch to androidx annotations and readable library names is happening across the util and work classes. I'm keeping the gesture logic untouched on purpose: the slop comparison, the once-per-gesture flag and the down handling all stay as they are. Any other callers of the old `annotation` types still need a look before those types can go. A test should pin down that a horizontal move beyond slop starts a horizontal nested scroll exactly once per gesture, that a mostly vertical move does not, and that up and cancel stop the scroll and clear `isDragging`.